The phone field on the user information form accepts any text, including signs, spaces and more digits than the stored value can hold. Phones are stored as an integer, so a number like "+351 912 345 678" cannot be kept as typed. The field should accept digits only, at most nine of them, so that what is entered can always be saved.

Today the phone field in UserPersonalInformationPanel is a plain text field, and the user record keeps the phone as an Integer (the test reads it back with getAuPhone). Nothing stops a user from typing a plus sign, spaces or a longer international number, so the text and the stored value can disagree. The other fields already use an AbstractDocument with LimitedFieldChar to cap their length. My plan is to give the phone document a LimitedFieldChar(9) whose replace only forwards text that matches digits, or null. That keeps one filter class instead of adding a separate validator at save time. Nine digits also fits safely in an int. One edge case: a paste with any non-digit is rejected whole, not cleaned. The length cap probably lives in insertString/replace of LimitedFieldChar, so I still need to check that super.replace enforces the nine-character limit.

In the test I type "+351 912 345 678" one character at a time through replaceSelection. The field should end up as "351912345", and the saved user should have phone 351912345. The submit helper then stops setting the phone to "912345678", so the value it saves is the filtered one.